The RecyclerView adapters use inconsistent, unclear parameter and local names, such as `fragmentToolspickListener`, `arrayList`, `i` for positions and view types, and `itemHolder` or `inflate` for inflated views. These make the code harder to read and can mislead. The names should follow the standard adapter conventions across all adapters, and behaviour must not change.

In GalleryImageAdapter, the constructor takes its listener as `fragmentToolspickListener`. That name has nothing to do with galleries, and it probably came from copying another adapter. In onCreateViewHolder, the inflated row goes into a local `itemHolder`, a ViewHolder is built into a second local, and that local is returned. The logic is fine. The names simply differ from the RecyclerView conventions the other methods already use: `parent`, `viewType`, `itemView`.

I'll rename the constructor parameter to `listener` and assign it with `this.listener = listener`. I'll call the inflated view `itemView` and return the new ViewHolder directly, which drops a temporary without changing what is returned. The sibling adapters get the same treatment. In AdapterEditor and RecycleViewEditor I'll keep the `setId` call on the second argument, only renaming that argument to `viewType`, because getItemViewType probably returns the position there. Nothing observable should change, so the existing behaviour is the thing to check: the adapters still compile, and their rows still bind, click and delete as they did before.